The `DispatchRunnable2` dispatcher in the controller package has grown into a catch-all. Besides the heat-hub controller actions it actually serves, it carries branches for unrelated things: lazy and set providers, thread-priority tasks, job-scheduler completion, coroutine job attachment, typeface application, gateway sync, counter updates, barcode-scan result handling, lifecycle observers, scoped locks, intent handling and value suppliers. These drag in many foreign imports and library types, so the class is hard to read and tightly coupled. The class should keep only the app's own controller, Realm and dialog dispatches, with behaviour for those unchanged.

Today `run()` switches on a kind value and casts `target` and `argument` to whatever that kind expects. The branches that matter here are the controller ones: the temperature pager setup, case 7, the Realm fuel-cell offset handling in case 12, the `EvlaZoController` header title in case 18, case 22 and the neighbouring ones. Interleaved with them are cases 2 through 6, 9, 10, 11, 15, 16, 17, 19, 20 and 21, which each serve a different subsystem. These are `LazyProvider` and `SetProvider` futures, `PriorityTask` with StrictMode, a `Callable` feeding a `CallResultSink`, `JobInfoSchedulerService.jobFinished`, `JobRunner.attach`, `TypefaceApplier`, `GatewaySyncer.sync`, `CounterUpdateTask` with a latch, the zxing `CaptureActivity` result intent, a lifecycle `CallbackObserver`, `ScopedLock`, `IntentHandler` and `ValueSupplier`.

The problem is that one class pulls all of these types in as compile-time dependencies. Case 16 alone needs Bitmap, YuvImage, Matrix, Rect, File I/O, Intent and the barcode library types. None of this relates to the controller actions, and the scattered kind numbers make it hard to see which values any caller really uses. The sibling dispatchers (`DispatchRunnable`, `MultiTaskRunnable` and the pager one) are being trimmed the same way, so this fits a wider cleanup.

I'm deleting these branches outright rather than moving each into its own small Runnable class. A move would keep every foreign dependency alive and only spread it around. The point is to drop code this dispatcher has no business owning. Before deleting anything, though, I still have to confirm across the project that no construction site passes kind 2–6, 9–11, 15–17 or 19–21. With those cases gone, such a value would no longer reach its old behaviour. It would go to whatever this switch does for an unmatched kind, which I need to check, and most likely it would fail a cast at runtime rather than at compile time. If any caller does use one of those kinds, it has to be removed or redirected in the same change.

After the cases are gone, the import list has to shrink to match. I'll remove the core2 providers, threading, sync, scan, image, wrap, gesture, lifecycle and observer packages, plus Activity, JobParameters, Intent, the graphics classes, StrictMode, the job-scheduler and CaptureActivity types, and the java.io and concurrent classes. I'll also drop Map, the oddly named `x4`, `u2` and `tasks` types, and the coroutine types. I'll keep `SwitchTask`, `PendingSetting`, FragmentTransaction, Context, SharedPreferences, Log, View, CheckBox, the Realm types, ArrayList, Date, HashMap, List, Random and the dialog classes. The remaining cases may still use some of these, so I'll let the compiler tell me about anything missing or now unused rather than guessing.

The edge cases are mostly about the surviving branches. The kind numbers of the remaining cases must not be renumbered, because callers pass literal values. The fall-through structure, with each case returning, must stay intact. The outer catch mentioned by the old comments also stays as it is.

A test should construct the runnable with each surviving kind and check the observable effect. For kind 18 the header title text should be set. The pager case should set view-pager data and update the thermometer. The Realm offset case should behave as it does now. Any test that exercised the deleted kinds has to go along with those branches.